The Retrofit service module still builds its proxies from the old API interface types: FangGaeApi in the business common package and ZhuishuMonkeyApi in the core remote package. Those interfaces have been renamed and moved elsewhere in the codebase, so this module and the Dagger factories that call it are out of step. They need to hand out the current interface types so dependency injection compiles and wires correctly again.

RetrofitApiModule has one method per service. Each method takes a Retrofit, checks it for null, calls retrofit.create on the interface class, and casts the result to that interface. The base URL comes from whichever Retrofit the caller passes in. createZhuishuMonkeyApi and createFangGaeApi still reference ZhuishuMonkeyApi and FangGaeApi. The matching interfaces now go by BookApi, under xs.hutu.api.zhuishu, and CommonApi, under sellano.business.common.api. So I only need to swap the imports, the class literal passed to create, the cast, and the return types. The behaviour stays the same.

I'm keeping the method names createZhuishuMonkeyApi and createFangGaeApi. FangGaeApiProvider and ZhuishuMonkeyApiProvider call them by those names. Renaming them would spread the change into every factory and any component that refers to them, and the type change alone restores consistency. The same reasoning covers the Intrinsics message strings that still mention the old class names. They only appear in a null-check failure message, so I leave them. The two providers have to switch their Factory type parameter and their get and create signatures to BookApi and CommonApi. Any injection sites that still ask for the old types probably need the same update, so I'll check them. A useful test builds each proxy from a stub Retrofit and asserts that the instance implements the new interface.